In the provider messaging test, the doctor's message screen is opened twice: once to send a message to the patient and again to check that the patient's reply shows up. Both times the same long intent, with the same doctor, patient record and patient name, is built inline. That duplication makes the test harder to read. Someone could also change one copy without the other, so the test would quietly open a different conversation. The test should build the doctor-to-patient intent once and reuse it, with no change in behaviour.

Right now the test builds a fresh Intent for MessageProviderActivity twice. Each one carries the extras "doctorIdn" set to idn, "patientId" set to doctorsRecord and "patientName" set to "Rekha Pillai". The first opens the doctor's screen so the doctor can type "Please fast before the test" and send it. The second is opened after the patient replies, to check that the doctor's messagesRecyclerView reaches two items. The two intents are meant to be identical, and the point of the second check is that it is the same thread. Writing them out twice hides that and invites drift. The sibling tests are being simplified in the same spirit, with parent-walking loops replaced by a direct findViewById comparison.

I'll assign the intent to a local, toPatient, before the first buildActivity and pass it to both calls. Robolectric's buildActivity should be fine with the same Intent object being used twice. Probably each controller gets its own copy, and nothing between the two launches changes the extras, so reuse should behave the same as rebuilding. It is still worth confirming this when the test runs. I'm not pulling it into a helper method because it is used only within this one test. No other code needs to change. The test's assertions stay as they are: that the message and the reply are sent, and that the doctor's thread ends up with both.